For a verified user who chose "verified only" in the meet filter sheet before a restart, reopening the sheet should show that switch on, and confirming should keep the choice. Today the saved choice does not reliably survive being loaded back into the sheet.

When the filter dialog opens, MeetFragment reads the stored auth and vip values and builds the switches. It attaches setSwitchCheckedChangeListener to authLeachTv and vipLeachTv first, and only then calls setSwitchIsChecked from the stored value. So restoring the saved state fires the listener as if the user had tapped the switch. That listener holds the verification and member gating, and the comment notes it re-enters itself on setChecked(false). Probably that path leaves the switch, the auth variable, or both, out of step with the stored "1", and commit then writes the wrong value. The fix is to set the initial checked state before attaching each listener, for both switches, so a restore is never treated as a user action. I keep the listener bodies as they are and update the vip comment, since the parseInt now comes before it.

One thing still needs a look. The forcing-off for unverified users probably lives in the listener, and it no longer runs on restore. I need to check that gating still covers an unverified user who has a stored "1". The test stores "1" for the verified user 10002 and opens the sheet. It asserts that the auth switch is checked, then commits and asserts that the stored value is still "1".